When a home tile opens the player, it passes only its subject's first page of videos. The episode list then stops at those rows: pressing down on the last one loads nothing more, so the rest of the subject can't be reached from the player. This affects both the regular and the native player. Pressing down on the last row should bring in the subject's next page, and those new episodes should play when picked and be reachable with the next button. Separately, seeking with the remote needs checking along the path a user actually takes. The user moves up from the controls to the progress bar, sees the forward/back hint, then presses right.

Today both player screens build their episode list only from the "playlist" and "currPosition" extras. `PlayerActivity` does this in its setup before posting `DelayedMessageRunnable`, and `NativePlayerActivity` does it before posting `DelayedMessageTask`. A home tile carries its subject's first page, which in the test is ten videos, and that is all the list ever holds. The list view is a `TVListView`, and it can probably page through a topic when it knows which one. Neither activity tells it, so DPAD down on the last row has nothing to fetch.

The fix is small. If the intent has a "subject_id" extra, cast the episode list to `TVListView` and call `setTopicType` with that id, right after `initData()` and before the delayed list-building message is posted. I would rather reuse the paging the list view already has than add a second loader in each activity, which would copy the request logic and the adapter updates. The `hasExtra` guard keeps favorites, history and plain catalog launches unchanged, because they send no subject. Whatever starts the player from a home tile must also put "subject_id" on the intent. That launcher still needs a look to confirm it does so.

Edge cases matter mostly around appended rows. After the next page lands, the list holds more than ten rows and has scrolled. Clicking row 10 has to play the first video of page two, and the next button has to move on to the second one. That only works if the activity's playlist, and not just the adapter, sees the appended items. I'll check that `currentIndex` and the next-button logic read the same grown list in both activities.

For the tests, I want one shared test that covers both classes. It reads a tile from `/tv/settings?tid=1` and the expected page two from `/tv/subjects/view` with `pageSize=10&page=2`. It then opens each activity with the tile's videos plus "subject_id", and checks that the list has 10 rows at the start. Next it presses DPAD down ten times and waits for the count to reach 10 plus the size of page two. Then it clicks the row at position 10, working out the child index from `getFirstVisiblePosition()`. Finally it checks that page two's first media URL plays, then its second after pressing next. To support this, the helper that turns backend JSON into `GoodsDetail` items is pulled out of `videos(count)` as `items(JSONArray)`. `open` also gets an overload that takes a ready-made `Intent`, so an extra like "subject_id" can be added without growing the boolean parameter list.

The existing seek check calls `progressBar.onKeyDown` directly, which skips focus entirely and so would pass even if a remote user couldn't reach the bar. I'll replace it with a `seekRight(activity, control)` helper and use it in both player test classes. The helper asserts that the seek bar has a height and is what `focusSearch(FOCUS_UP)` returns from the given control. After focusing the bar, it checks that the latest toast is `str_forward_back`. It then sends DPAD right through `dispatchKeyEvent` and expects the pending seek to be the earlier progress plus 3000. It returns that starting point, so the regular player's rewind check can still expect `at + 2980`.

If the native layout lacks the height, the focus order or the toast, these tests will expose it. In that case the layout or the focus handler probably needs adjusting too, and I'll check each screen rather than assume.